When the game manager connection fails, the IOException thrown from the GameManagerClient constructor leaves threads running. The client's update thread and the TCP and UDP consumer threads stay alive and blocked, and they leak on every failed attempt. A failed connect should stop everything the constructor started and still report the IOException to the caller.

Right now the constructor starts two Consumer threads on tcpQueue and udpQueue. It registers the client and adds the listener, then calls client.connect with a 10000 ms wait. The consumers block in takeFirst until something is queued. If connect throws, the exception leaves the constructor, but nothing ever stops those threads or the client. The caller gets no object it could close, because construction itself fails. So the cleanup has to happen inside the constructor. I will keep references to both consumer threads instead of starting them anonymously. I will catch IOException around connect, call client.stop(), interrupt both consumers and rethrow. The caller still sees the same failure. Interrupting should wake a thread blocked in takeFirst, but I still need to check that Consumer ends when interrupted and does not just loop again.

This matches SylvassClient. That constructor now calls close() and rethrows instead of only printing the stack trace, and CryptCardsGame catches the exception to show a connection error. Callers of GameManagerClient probably already handle the IOException, since it could already escape. A test should point at a port where nothing listens and assert that construction throws. It should then check that the consumer threads and the client's update thread have ended.